Kotlin callers across the gift, turntable and package code still reach the event bus with `PluginBus.get().post(...)`. Those calls no longer line up with how `PluginBus` is exposed, so these modules need to post through the bus's singleton instance and keep compiling and delivering their events.

In `TurnTableDataMgr`, the gifts-number setter logs and posts `TurnTableV3_OnUpdateGiftsNum_EventArgs`. The `couponNum` observable posts `TurnTableV3_OnUpdateCouponNum_EventArgs` only when the old and new values differ. Both call `PluginBus.get()` as if it were a static method. Every caller in this group needs the same switch to `PluginBus.INSTANCE.get()`. This is probably because `PluginBus` is now reached through a singleton `INSTANCE` field rather than a static accessor on the class. I'll keep the emitted events, the log text and the `old != new` guard exactly as they are. Only the receiver changes.

Related spots need the same kind of fix. `EventBinder` fields now take a type argument, for example `EventBinder<TurnTableV3CoreImpl>`. `isBgDiversityEnabled` is now called as a method instead of read as a property. Other `PluginBus.get()` call sites elsewhere in the project still need checking. A test should confirm that changing `couponNum` to a different value posts exactly one event, and that setting the same value posts none.